Across the app, many methods assign local variables that nothing ever reads. Most are leftover debug strings, such as "####" messages that are built but never logged, plus a few stray snapshots of state. They clutter the code, trigger unused-variable warnings, and make readers wonder whether a log call went missing. Remove this dead code without changing any behaviour.

In this activity, three locals are written and never read. In onMoveTo, `ply0` copies `position.ply` before the move is checked. The setup code that parses `practiceRecord` stores `practiceRecord.cursor` in `cursor`. In onAnalysisResult, `msg` concatenates a "#### engineReply:" prefix with `engineReply.move`. None of them reaches a log, a field or a later branch. They look like debug output whose logging was stripped, leaving only the allocation. The other files in this cleanup have the same pattern, for example the unused `AlertDialog dialog = builder.create()` locals in Utils.

Each initializer is a plain field read or a string concatenation, so deleting the assignment changes no observable behaviour. I am not routing these strings to a logger, because that would add output nobody asked for. No test is needed beyond the project compiling and the existing game-flow tests still passing. I will also check the linter no longer flags these locals.